The import block at the top of LearnJobsTest has drifted out of order. Imports from com.google.gson, com.jx885.axjk.proxy.common, com.qq.e.ads, com.selvivik and com.jx885.library are interleaved with the project's own com.jx885.axjk.proxy imports, which makes the list hard to scan and produces noisy merges. The class also has no comment saying which jobs it covers, and the Javadoc on freshStart breaks a sentence mid-line. I want the imports in plain lexicographic order, a one-line class comment saying the tests cover J24–J42 (subjects, banks and the practice pagers, reached from Home), and the freshStart comment reflowed. No behaviour should change.

Today the import block in LearnJobsTest reads as if it was appended to over time. JsonObject, AxjkUtils and JsonUtils come after the model and api imports. The tencent banner classes, UnifiedBannerADListener and UnifiedBannerView, sit between the correction activity and the storage preferences. The library preferences (BaseDefaultPreferences, BasePreferences, BaseUserPreferences, BankPreferences) and PLDialogLoad are wedged between HelpGuidePreferences and LearnPreferences. The pickercity and dialog imports are split across the storage entries. Nothing is broken, since Java does not care about import order. But every new import in this file lands in a different place, and diffs and merges against other job tests get harder to read.

The fix is to sort the block lexicographically by fully qualified name, the order an IDE's optimize-imports produces. That means com.google.gson first, then all of com.jx885.axjk.proxy in package order (api, common, http, model, storage, ui, utils), then com.jx885.library and com.jx885.module, then com.lanrivo, com.qq.e.ads, and finally com.selvivik. I am keeping the existing grouping of android/androidx above and org.junit and java below. Only this com.* block needs sorting, and I am not touching the statics or the other groups. I considered removing imports that might be unused, but this is meant to be a pure reorder. Checking each one's use in the file is a separate job, so every import stays and none is added.

While I am here, the class gets a short Javadoc saying it covers jobs J24 to J42: subjects, banks and the practice pagers, all entered from Home. A reader landing in this file can then see its scope without reading every test, and it matches how the job numbering is probably used in sibling test classes. I should check that those sibling classes do label themselves this way, so the wording stays consistent.

The freshStart Javadoc currently breaks a line after "The" and then runs a long next line. I will reflow it so the sentence about the host playing the app's short raw sounds, because Robolectric has no decoder, wraps at the normal width. The text itself stays word for word the same, since it explains why preference singletons and Room DAOs are reopened for each new app.

Edge cases are minimal. A reorder cannot introduce name clashes, because the set of imported simple names is unchanged. The RunWith and Config annotations, the qualifiers string "w360dp-h640dp-xhdpi", and the Before-annotated freshStart method all stay as they are. Nothing else in the project has to change, because no other file depends on this test's import order.

As for verification, there is no new behaviour to pin down. The existing LearnJobsTest tests should compile and pass exactly as before under RobolectricTestRunner. If the build runs an import-order or checkstyle rule, that check should now pass on this file. That is the only observable difference I expect.